Several screens still use explicit casts on values whose types are probably already known to the compiler. Examples are `it.data as PurchaseOrderResult?` in the ticket purchase error path and similar `LoginResult?` casts elsewhere. They clutter the code and likely raise redundant-cast warnings. The redundant casts and their now-unused imports should go, with no change in behaviour.

In the `Status.ERROR` branch of the ticket purchase observer, I cast `it.data` to `PurchaseOrderResult?` before checking `redeemedByCurrentUser`. The resource's data is probably already typed as that result, so the cast adds nothing. The same pattern appears in other places. There are `LoginResult?` casts in the device-switch and register-details view models, an `as PriorityMessage?` in the home screen, and an `as android.content.Context` inside a `context?.let` block. I'll drop the cast here and rely on the inferred type. The `PurchaseOrderResult` import then has no remaining use in this file, so it goes as well.

I won't introduce local `val`s or safe casts (`as?`). Those would hide a real type mismatch instead of letting the compiler flag it. Nullability stays the same because the old cast was to a nullable type. So `data?.redeemedByCurrentUser == true` keeps the same null handling. The key check is that the project still compiles. If the inferred type were less specific, property access would fail to build. Behaviour of the error dialog should stay identical.